When the app is launched by an incoming call notification, the activity should wake the screen and show over the lock screen. Right now it never does, so a call that arrives while the device is locked fails to come up over the lock screen.

Right now onCreate calls super.onCreate first. Only after that does it check getIntent() for the "is_call" extra before it calls setShowWhenLocked and setTurnScreenOn on API 27 and up. The trouble is that Capacitor's load() runs inside super.onCreate and hands the launch intent to onNewIntent, and our call-navigation handling there removes is_call. By the time the check runs, the extra is gone and the screen is never woken. I could stop onNewIntent from removing the extra, but removing it probably guards against the navigation being handled twice, so I'd rather leave that alone. Instead I'll read the flag into a local before super.onCreate and use that local in the condition. A null intent still gives false.

A test should start the activity from a call intent that navigates to a URL. It should then assert that the shadow reports both showWhenLocked and turnScreenOn. The existing checks on the pending nav URL, the overlay and the loaded URL stay in place.